The delivery-only goods bottom sheet tells users an item can only be delivered, but gives them no way to read why. Users should be able to open the help article on delivery-only goods from this sheet. It should show as an inline article with no "ask a question" button, so they stay in context.

Today `DeliveryOnlySheetFragment` is a plain `BottomSheetDialogFragment`. Its imports include `BottomSheetDialogFragment`, `R`, the goods APIs and `SelectOnMapShownSource`, and its companion holds `SOURCE_KEY`. Nothing in it knows about FAQ navigation or `Router`. To open the article I need `FaqCommand.OpenFaqDetailsByLink` sent through a `Router`. The link is the FAQ path "goods/delivery_only". `isAskQuestionButtonVisible` and `isFullScreen` should both be false.

I'll keep this file-private: a top-level private constant for the path and a private `Router` extension that builds the command. This is one screen's concern, so it should not go into the companion or a shared API. The helper also accepts a bootstrap theme and a back-navigation screen key but ignores them for now. That probably keeps it in step with similar FAQ helpers elsewhere, but the reason is unclear and worth checking. I still need to check how the fragment gets a `Router`, probably through the goods API, and to wire a tap in the sheet's UI to the helper. A test should pin down that the command carries exactly that path with both flags false.